In the add-gratuity dialog, typing a tip amount that does not parse as a number, such as a lone ".", and pressing send crashes the order screen with an uncaught NumberFormatException. It should behave like an empty amount: show the "请填写小费金额" toast, keep the dialog open, and send nothing, so a driver can fix the input.

In AddGratuityDialog's click handler, the custom-amount branch already checks the text once and toasts "请填写小费金额" through context.onErrToast before returning. Text that gets past that check still goes straight into Double.parseDouble, and the existing comment admits that a NumberFormatException escapes the handler. That is how a value like "." becomes a crash. I could try to pre-validate the string with a pattern, but that means rebuilding Double's grammar and getting edge cases wrong. Catching NumberFormatException around the parse and reusing the same toast and early return is smaller and covers exactly the inputs that parsing rejects. Returning early also skips the later step where the prepay is sent and the dialog closes, and I'll update the comment to match.

In MyOrdersTest, I'll replace the bare "dialog is showing" assertion with a real flow. The test gets the latest dialog, sets money_edit to ".", and clicks send_bt. It then asserts that the toast text is "请填写小费金额" and that the dialog is still showing. Before the fix, that click throws.